Every test that opens Home first clears FirebaseApp and starts Firebase's manifest init provider by hand. The same two lines are copied across many test classes, and a new test that forgets them fails when Home subscribes to the push topic. Firebase should start once for every test.

In MainBidsTest, home() calls FirebaseApp.clearInstancesForTest() and Robolectric.setupContentProvider with FirebaseInitProvider under the ".firebaseinitprovider" authority. Only then does it store app_action and start MainActivity. The other screen tests repeat the same pair: InfoTest, StarlineTest, SessionTest, GaliDesawarTest and RouletteTest, plus HomeTest through its own @Before. The pair is needed because Robolectric creates no manifest providers and keeps the last test's FirebaseApp. Copying it into every path that reaches MainActivity is fragile.

I'll move the pair into the @Before of AppTest, after context is set, so every test starts with a fresh default FirebaseApp. Then home() keeps only the app_action preference and the start. I'll also drop the unused FirebaseApp, FirebaseInitProvider and Robolectric imports in this file; org.junit.Before and After stay imported. Tests that never touch Firebase now pay for setup they don't need, which is probably cheap. A test should check that Home still opens and subscribes to the push topic with no Firebase setup in the subclass.